In PeerReviewInstructionsFragment, the anonymous DialogInterface.OnClickListener callbacks for the network-issue alerts name their int parameter `i`, which says nothing about what it holds. Please give it a name that matches what the platform passes, so the handlers read clearly and follow the usual Android naming.

The fragment shows CourseraNetworkIssueAlert.showDefaultAlert in two places: when loadingState.hasErrorOccurred(), and after logging that the peer review webview can't be opened. Each passes an anonymous OnClickListener whose onClick(DialogInterface, int) calls requireActivity().finish(). The int is the identifier of the clicked button or item, and the Android framework calls it `which`. Here it is named `i`, which reads like a loop counter and hides its meaning. I'm renaming it to `which` in both listeners. That way they match the framework's parameter name and each other.

Neither handler reads the parameter, so the rename changes no behaviour. Both still finish the activity on any click. I'm keeping this a pure rename and not switching to lambdas or a shared listener field, so the change stays easy to review. Nothing else has to change, and no new test is needed beyond confirming the build still compiles.